Sharing a combined (merged) chat message can send the wrong content. The share's JSON body and sub-message id list should come from the same message whose combine-message file extension is used, so that the forwarded bundle matches what the user picked.

In the share path of CombineMsgViewHolder, the code gets the MsgExtensionCombineMsgFile from `m.getExtensionObject()`. But it fills the ShareMessage's JSON content and msg id list from `data`, the bound row data. So the extension and the body can come from two different objects. If `m` and `data` ever differ, the shared message would pair one message's file extension with another message's body and sub-message ids. That is probably because of how `m` is resolved or reused earlier in the callback, which I still need to check. The fix is to read `getMessageBody().getJsonContent()` and `getSubMsgIdList()` from `m` as well, and to update the comment to say so. Everything else stays as is: a fresh id from MsgGenerate.getMsgId() and setDirection(1).

I'm keeping the raw `(ArrayList)` cast, so `m.getSubMsgIdList()` must return an ArrayList at runtime. I should confirm that, and also that `m.getMessageBody()` can't be null in this path. A test should share a combined message where the clicked message differs from the bound data, and assert that the ShareMessage's JSON and id list equal the extension's own message.